The details screens report their "program details" view through a tracking path and an event variant that no longer match what the rest of the app uses. That view should be reported through the app's current event sink as the standard program-details event, consistently with the other details screens. This is needed so the analytics stay coherent.

Right now the finder details activity declares `shouldShowInterstitial` as an overriding property. On creation it sends `TrackingEvent.ProgramDetails2` with the JW listing section through `AppComponentHolder.getInstance().tracker`. The sibling details activities and dialogs are moving their tracking onto the experiment repository, and the base class probably now exposes the interstitial flag as a function rather than a property. So this screen has to follow, or it won't compile and its event will go to a different sink than the FA and TV details screens.

I'll make `shouldShowInterstitial()` a function override returning true. I'll send `TrackingEvent.ProgramDetails` with `ListingSection.JW.name` through `experimentRepository`. Keeping the JW section name matters because the other screens use FA and TV for the same event. The first-creation guard around link resolution stays as it is. A test should check that opening this screen records exactly one `ProgramDetails` event tagged JW on the experiment repository, and that the interstitial flag is still true.